The silence sample's peak display is wrong. The 96 peak bins should show the room's spectrum: each component the analyzer detects should land in the bin for its frequency on the 20 Hz to 20 kHz log scale, and each bin should show the loudest level in dB. Today the bin comes from the frame count and the preset's impulse length, and the value is a band gain. The result bears no relation to the frequencies actually measured, so users cannot read the room's noise profile from it.

Right now accept takes a PresetSpec and a nullable band gain. It computes one bin index from frames divided by SILENCE_PEAK_STEP_SECONDS and from impulseSeconds times the same constant. It rounds that index stochastically and stores the band gain, or -120 when the gain is null, as a running maximum. That index is time-based, not frequency-based, so the display cannot show which frequencies are noisy. I want accept to be the analyzer's spectrum callback instead. It takes a SilenceSpectrum plus a take count, and it walks every detected component.

For each component I map its frequency through silenceFrequencyFraction, which I expect to give a 0 to 1 position on the 20 Hz to 20 kHz log scale. I multiply that by peaks.lastIndex so both ends land on the first and last bins. I keep the stochastic rounding, because it spreads fractional positions fairly across neighbouring bins instead of always truncating. Any index outside peaks.indices is still dropped; this probably covers out-of-range frequencies if the fraction is not clamped. Power is linear, so I convert it with 10·log10. Zero or negative power would give -infinity or NaN, so it maps to -120, the same floor as before. I keep the max per bin. take is unused in the body for now, but the callback signature needs it.

The call site that registers this callback has to pass the spectrum shape. I also need to confirm that detectedFrequencies and detectedPowers have the same length, since I index both by detectedPowers.indices. Tests should pin down three things. A 20 Hz component lands in bin 0 and a 20 kHz component in the last bin. Zero power gives -120. A louder component never gets overwritten by a quieter one in the same bin.